When the storage-profile (SPBM) lookup fails, the VM query logs the error but quietly returns an empty or partial set. A "has profile" filter then loses matches, and the "no profile" case treats every VM as profile-less. The query should fail rather than return wrong results.

Right now getAllVmsWithProfiles catches any Exception, logs "Failed to retrieve VMs with profiles.", and returns whatever is in result, which may be empty or half-filled. The caller uses this set in two ways. In the "true" branch it adds the set directly. In the "false" branch it takes getAllVms() and removes the profiled VMs. An empty set therefore makes every VM look profile-less. Under an AND with other criteria, an empty result also empties the whole query. The user gets a clean-looking answer that is simply wrong.

I will keep the log line and then rethrow as an IllegalStateException, wrapping the cause. This way both branches get the failure without needing a check in each caller. I choose that over returning null or an Optional, which would push a guard into both the true and false paths. I also need to update the comment in the false branch and the one in the catch block so they describe the new behaviour. How the wider query framework surfaces an unchecked exception still needs a look. A test should make the pbmService call throw and assert that both the true and false queries propagate the exception, instead of returning an empty set or all VMs.